When I export a class's attendance history as CSV, the file is named after the class's internal id rather than the class name I gave it. That makes exported files hard to recognise when I share them or look through them. The export should be named after the class, for example "attendance_Physics_10B.csv" for a class called "Physics 10B", with spaces turned into underscores as they are today.

Right now SessionSummaryViewModel only knows the sessionId it reads from the SavedStateHandle. It loads dates and summaries from AttendanceDao, but never loads the session row itself. exportAttendance builds the file name from viewModel.sessionId, so the CSV carries the id instead of the class name. The name lives on the session entity as presenterName. I'll give SessionEntity a derived name that falls back to the id when presenterName is null. Then I'll inject SessionDao into the view model and expose a session property that the export uses.

I'm giving the property a placeholder entity built from sessionId, so it is never null. It gets replaced inside the existing init coroutine by sessionDao.getById. If getById returns null, the placeholder stays. If export runs before loading finishes, or the row is missing, the file falls back to the id-based name as it does today. I could have put the name in AttendanceHistoryUiState, but a plain property is enough for export, and the state constructor is used as is. The Hilt factory has to pass a SessionDao into the new constructor parameter. The history UI test should create a class with a space in its name, such as "Physics 10B". It should then assert the exported file is named "attendance_Physics_10B.csv", with the CSV content unchanged.